In first person the held item is not really held. It is placed on its own with the first-person display transform, so it does not follow the arm the mod draws. When the arm swings for an attack, the item stays where it was. When the arm is slim, the item gets its own fixed shift instead of staying at the hand.

The item should sit in the drawn hand and move with it, the way a held item does on a player model. Item models and packs should then look the same in the hand as they do for the player's body.

Other parts of this work make first-person items draw with the hand's third-person display, thirdperson_righthand or thirdperson_lefthand, and attach them to the arm. Two tests in this class were written for the old, free-standing placement, and both now assume the wrong thing.

The slime-ball test says that at rest the item's box is exactly 1 by 1, then checks the stretch and squash against fixed numbers. With the arm's transform and the third-person display applied, the resting box is no longer unit-sized. The number under test is the deformation, not the absolute size, so I take the width and height from the rest frame. Stretching should then show as taller than h times 1.005 and narrower than w times 0.998. Squashing should be shorter than h times 0.99 and wider than w times 1.005. The thresholds stay as before, just relative.

The slim-arm test currently checks that the item's x moves by about -0.031 when slim is turned on. Now the slim arm itself sits further in, and the item should stay at its hand. So the real property is that the item keeps the same offset from the arm whether the arm is wide or slim. I play the scenario directly and pair each frame's first entity_solid box, the arm, with its blocks.png box, the item. Comparing sums of from and to stands in for comparing centres, since the halves cancel. I check x and z only and skip y, because the item's height also follows the fall lift.

There is an edge case: lift left easing off from earlier scenarios in the same run would make even x and z drift between frames if the item rides a lifted hand. So I start with tick 65, probably enough to let such state settle. The cause of that lift still needs a look if the test is flaky. The tolerance stays at 2e-3. The matchers must find an arm and an item in both frames, and if they don't, the test should fail with the full output. The other tests' expectations about the display names change alongside this.